In the release detail screen, the code that loads more comments parses each page into a local list named `links`, which makes it look like a list of links rather than comments. Rename it so the comment-loading code reads clearly and is easier to maintain. Behaviour must stay the same.

In ReleaseDetailActivity's comment-paging callback, the response's "result" array is parsed with JSON.parseArray into a List of VideoCommentBean. That list is appended to moreList, and text_comment_count is set to the running total. The local variable is called `links`, which is wrong for a comment list and probably left over from similar code elsewhere. I'll rename it to `comments`, using the name that matches the bean type and what the list holds. The variable is local to this block, so no other code refers to it and no other file needs touching.

The condition `comments.size() > 0 && null != comments` checks size before null, so it can never catch a null. I'm keeping it as is because this is a pure rename. Behaviour does not change, so the existing paging still appends each page and the count text still shows moreList.size(). A test only needs to confirm that loading a page still updates both.